The leave request search screen is hard to read and maintain. Its import, its comment dialog and its search call use short, unclear names such as `e`, `e.a_2`, `builder.b`, `builder.c()` and `q.b.e0.a_2.b`, so nobody can tell at a glance what they do. I want this screen to use the standard AppCompat dialog builder and the standard RxJava schedulers, with the same behaviour as today. The other search and settings screens that use the same pattern should get the same cleanup.

Today `SearchLeaveRequestActivity` sends `searchLeaveRequest` through Retrofit. It subscribes on `q.b.e0.a_2.b` and observes on `q.b.x.a.a_2.a()`, then passes the results to `SearchLeaveRequestObserver`. From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler. In the item-click path, it inflates `ts_comment_dialog` and builds a dialog with `e.a_2`. It sets the view with `b(...)` and gets the dialog back from `c()`. Then it sets a transparent background and makes the dialog non-cancelable. Nothing calls show afterwards, so `c()` probably creates and shows the dialog in one step. I still need to check that before I map it to `AlertDialog.Builder.show()` rather than `create()`. If I pick wrong, the dialog never appears. The order stays the same: show first, then set the background and cancelable flag. I'll use the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place. That keeps the change small.

Other screens repeat this same pattern: business trip, issue, help desk, and settings. Settings also uses a material dialog and a raw observer. I'll convert them all together so the unclear names are gone from the whole project. I need to confirm that appcompat, RxJava and RxAndroid are declared dependencies. A test should pin down three things. The comment dialog appears with a transparent background and ignores back presses. The search runs off the main thread. Its results reach the observer on the main thread.